TPScaleImageView's onMeasure override takes its two measure specs as arg0 and arg1. The names don't say which one is width and which is height, so readers have to check every use to follow the measuring logic. The parameters should be named so the method reads like a standard Android measure override. Measuring behaviour must not change.

Right now onMeasure takes arg0 and arg1 and uses them in two ways. It pulls width/height mode and size from them through MeasureSpec, and it passes them to super.onMeasure when there is no drawable or the drawable's intrinsic width is zero. The names hide which spec is which. A slip that swaps them, say arg1 into MeasureSpec.getMode for width, would be easy to miss in review.

The fix is to rename the parameters to widthMeasureSpec and heightMeasureSpec, the names View.onMeasure uses, and update every use in the method. Adding comments instead would leave the opaque names in the code itself, and restructuring the widthBound logic is out of scope. Parameter names are not part of the method signature for overriding, so callers and subclasses are unaffected. Because this is a pure rename, tests need no new assertions, but existing measuring behaviour should still pass for both the bound-width and unbounded cases.